The components wrap their scoped presenter and adapter factories with `dagger.internal.a.a`, a helper whose name and behaviour are unclear. They should use Dagger's standard scoping wrapper instead. Each component should then plainly and reliably give one presenter and one adapter instance, and the code should build against the regular Dagger runtime.

In this component, `initialize` builds three scoped providers: `presenterProvider`, `adapterProvider` and `listAdapterProvider`. Each wraps a factory that reads only `signAuditDetailModule`, and each wrap goes through `dagger.internal.a.a`. The intent is clearly a cached, per-component instance, but that helper's name says nothing, and probably not every Dagger runtime provides it. `dagger.internal.DoubleCheck.provider` is Dagger's own wrapper for exactly this. It keeps one instance and creates it lazily under a double-checked lock, so I swap it in for each of the three.

Some sibling components import `DoubleCheck`, while others spell it fully qualified. Here I keep the fully qualified form already used in this file, so no import is needed. The three factories are independent, so their order stays free. The EventBus provider that calls `getBaseService()` on each `get()` is not part of this swap, so I leave it as it is. The same replacement is needed across the other components and `DaggerAppComponent`. A test should check two things: calling `get()` twice on each wrapped provider returns the same instance, and the underlying factory runs only once.